When a recruiter sends an interview invitation from a chat, they first pick which of their positions the invite is for. Nothing currently confirms that the invitation the server receives actually refers to the chosen position. If the choice were lost along the way, the seeker would get an invite for the wrong job or for no job, and nobody would notice. I want coverage of this whole flow that fails whenever the stored invitation does not name the position the recruiter picked.

The chat screen already has the invite flow. The recruiter taps tv_send_interview and confirms a popup. A position list (ll_pos) appears; they tap a row, fill a date picker, contact name and address, and press tv_send. The result lands in the stub server's "interview" table. Existing tests in this class drive the chat screen against the stub server. None of them probably checks that the stored interview keeps the position picked mid-flow. That is the link most likely to break quietly, because the pick happens in one popup and the send happens in a later one.

I'll write this as an end-to-end test in the same style, not a unit test of the popup. The stub server records exactly what the app sent, so asserting jobs_id on the stored row covers the whole path. The setup needs a conversation with a resume_id so the invite is allowed, and a company name for the recruiter. It also needs one position, P5, that is audited, open and owned by the recruiter, so the list shows it.

I'll wait until ll_pos has exactly one child before clicking. That makes clicking child 0 unambiguously P5 and keeps the test from racing the list load. I'll wait for an interview row whose uid is the seeker's, then assert its jobs_id is "P5". The setup and the final read touch the shared store, so those go inside synchronized blocks on server.store(). If the app does not already send the picked position, I'll still need to look into the invite code.